The session filter screen saves the chosen location and time into the model's credits, and it should drop both when they are at their defaults. It compares against translated labels, so leaving both filters at their defaults probably still keeps them. Month options should also keep the same identity on every day of that month.

Today the month options are built by taking the current date and adding i months. The day of the month is kept and clamped at month end, so the value behind "Feb 2024" depends on which day the list is built. Any id probably taken from that date changes from day to day, and a saved month selection would no longer match. I'll set DAY_OF_MONTH to 1 before adding months, so each month is anchored to its first day. The title is still formatted "MMM yyyy" in the English locale. The existing test builds its expected "next month" Calendar the same way, so it needs the same first-of-month step to stay in step.

The default check in the credits code compares selectedLocationString with getString(R.string.all) and selectedTimeString with the formatted str_upcoming label. Those selected strings are probably ids, not display text, so the check likely never matches, and it would also depend on the device language. I'll compare against the first entry's locationId in Cache.sessionOfficeLocationModelArrayList and the "upcoming_sessions" id. firstOrNull covers an empty location list, where nothing matches and the filters are kept.